The SDK reservation-job tests run under Robolectric with whatever Application the manifest declares, so the app's own startup work probably runs before each test. These tests exercise only the SDK against a local server. They should start from a bare Android application, independent of the app's startup.

SdkReservationJobsTest runs with AndroidJUnit4 and no Robolectric config. Robolectric therefore probably instantiates the manifest's Application class and runs its onCreate before every test. That Application likely starts Koin and reads device state such as ANDROID_ID. None of that is part of what these tests check: the reservation jobs talking to LmApiServer on 127.0.0.1. A leftover Koin context or a missing device id could make them fail or depend on test order.

I pin the test to plain android.app.Application with @Config(application = Application::class). I prefer this to stubbing Koin or the device id inside the test, because the SDK test then never touches app wiring. SdkJobsTest gets the same annotation so both SDK suites behave alike. The app-side tests keep their real Application, and a lifecycle plugin there clears Koin and sets the id. The tests should still pass with no app-level setup at all.